The point-of-sale models name the same ideas differently. Item amounts are sometimes "count" and sometimes "quantity", and product fields use mixed names. The ticket list adapter should follow the unified naming so the code stays consistent and compiles against the updated models.

The ticket list adapter inflates its row layout through Configuration.getFragmentDetail(). For non-third-party tickets it fills the count label from item.count. ProductContainer is being renamed so that its count field becomes quantity. The surrounding models are aligned at the same time: OrderSummaryItem uses name, ProductArrayElement uses productId and quantity, and the UI state uses cashTotal. The adapter is one of the places that reads the old field, so it has to switch to item.quantity. Configuration seems to expose the layout as a Kotlin property now, so the call becomes a property access on fragmentDetail.

This is a pure rename with no change in behaviour. The third-party branch still shows formattedPrice and the tag assignment stays as it is. I still need to search for any remaining readers of ProductContainer.count or getFragmentDetail() in other adapters or tests. A test should pin down that a non-third-party row shows the container's quantity.